The live control screen's view model has fallen out of step with the objects it depends on and no longer builds. It still reads the auth settings, the current event and the local audio/video state as plain properties. It subscribes to comments through an older repository call, and it asks the leave view model to "leave". The behaviour must stay exactly as it is: the same share-uid flow, viewer count, comment subscription order, EASY-layout panel choice, mic and camera toggles, and exit-for-everyone path. All of it should go through the collaborators' current accessors so the control panel compiles and works again.

Today ControlViewModel reaches into its collaborators as if they exposed Kotlin-style properties. It reads vcpAuth.eventsSettingsResponse and vcpAuth.event.customThemeLayout. It tests vcpLocalState.isAudioEnabled and isVideoEnabled. It calls vcpInteractiveComment.repository.subscribe with vcpInteractiveComment.callback(), and it calls viewModel.leave(LeaveOption.ExitForEveryone.instance). Those members probably no longer exist under those shapes. The settings and event are now reached through getters, with the event wrapped so that customThemeLayout sits one level further in. The local state exposes isAudioEnabled() and isVideoEnabled() as functions. Comment subscription lives on vcpRealtime.startSubscribeComments, which takes the receivers object. The leave view model accepts the option through onLeaveOption. So the fix is mostly mechanical: point every call at the accessor that exists and keep the arguments as they are.

The one spot that is not a rename is shareUid. ShareUidFlow wants a Flow<RecordItem?>, and vcpInteractiveLive.scope is probably typed more loosely. In LiveSession, sessionState is being narrowed to hold RecordItem? starting at null rather than an empty list, and liveState becomes the same object. If scope is that session state, the values it emits really are RecordItem? and a cast at the call site is honest. I still need to check that scope is that flow. An unchecked generic cast fails only later, when ShareUidFlow reads an element, not at construction. If anything ever pushed a list into it again, the error would show up far from here. Widening ShareUidFlow's parameter type would avoid the cast, but it would push the type uncertainty into the flow that actually reads the uid. I would rather keep that strict.

The ordering in init must survive. The comment says both calls run in order inside one coroutine, so NewMessageCountCollector starts collecting from vcpInteractiveComment.scope only after the subscribe call returns. Swapping to startSubscribeComments keeps the same channelId, the 100L argument and participantId. The only changed argument is the receiver object, which I should confirm is what replaced callback(), not a separate listener.

In updateButtonStates the Camera and Microphone entries name the action. An enabled camera must still offer CameraOff and an enabled mic MicOff. toggleMicrophone and toggleCamera must still flip whatever the state reports at call time. Turning the property reads into function calls keeps that. What matters is that isAudioEnabled() is read live each time and not cached.

In leaveChannel, the canForceStop branch with a non-null viewModel hands ExitForEveryone straight to the view model. With a null viewModel, ExitForEveryone is added to the list before the provider runs. Only the method name on the non-null path changes. The EASY branch still matches the literal "EASY" against customThemeLayout, now read from getEvent().event.

Tests should pin down the following. A fake local state reporting audio enabled makes toggleMicrophone call setAudioEnabled(false), and video behaves the same way. The Camera entry maps to CameraOff when video is enabled and CameraOn otherwise. An EASY layout puts TQ_Portrait_Control_Panel first in the primary list. In init, startSubscribeComments is invoked before collection on the comment scope begins. With canForceStop true and a viewModel present, onLeaveOption receives ExitForEveryone.instance. I would also check that shareUid, once collected, emits from a RecordItem? source that starts at null without a cast failure.